On the prompt screen, tapping a link that no installed app can open crashes the app, because nothing handles the failed launch. That applies both to the fallback link to another app's page and to the store-page fallback. The screen should stay open and the user should see a short toast explaining that the link could not be opened.

In `platforms` there are two launch paths. When `openLocalApp` is false, the method taking a context starts an `ACTION_VIEW` intent on `fallbackUrlPrefix + packageName`. The other method builds `startSmallFallback` from the "asses" pref plus `googleplay` and starts a view intent on it. Neither path checks whether anything can resolve the intent. On a device with no browser or store, `startActivity` throws `ActivityNotFoundException` and the activity dies. The `britain` screen has the same pattern, and I'm fixing it the same way.

I could check with `resolveActivity` first. Package visibility rules make that check unreliable without manifest queries, though. Catching `ActivityNotFoundException` around each call is smaller, and it matches the `britain` fix. In the catch I show a short toast with the exception message, using `context` in one method and `activity` in the other. This needs the `ActivityNotFoundException` import. The catch must not finish the activity.

A Robolectric test should turn on `checkActivities` and click the prompt's link. It should then assert that a toast appeared and that the activity is not finishing. It should also cover the store-page fallback path.